A photo taken with Mirror on should open in Edit the way the preview showed it. Its markers should read the same temperatures there, and its report and image should place them on the same side. The tests also need to shut each activity down cleanly so the next test's app can open the camera.

PhotosTabTest.start() builds the MainActivity through a local ActivityController and then discards it. A test that reuses start() has no handle to pause, stop and destroy that activity afterwards. PhotosFromPreviewTest needs a teardown for that. Its @After drives the controller through pause, stop and destroy, idles the main looper, and waits until the thermal module reports Stopped. Otherwise the next test's app may find the camera still held.

I'll move the controller into a static field next to root and nav, and have start() assign to it instead of a local, updating the field comment to match. I prefer this to changing start()'s return type because existing callers keep receiving the MainActivity. The catch is that the field holds only the latest activity started, so teardown has to run after every test that calls start().